The GET fetch helpers, such as fetchJsonGetAction and fetchStringGetAction, call MiscUtils.setUrlGroupAndTag and executeRequest with named arguments tied to particular parameter names. They should compile against the current helper signatures and keep the same request setup and error handling.

Right now fetchJsonGetAction builds the request by setting path and method, then calls MiscUtils.setUrlGroupAndTag with named arguments context, exceptionHandlerKey, request and tag. Later it calls executeRequest with request and okHttpRequest named. Named arguments only work when the callee exposes those exact parameter names to Kotlin. If the helpers are Java methods or their parameters were renamed, these calls stop compiling. That is probably why the call sites have to change.

I could rename the labels to match whatever the helpers now use, but that keeps the call sites fragile. Positional arguments in the same order keep the calls unchanged in meaning, provided the parameter order is unchanged, which I still need to confirm for both helpers. The order of builder, interceptor and execution stays as it is. The string GET variant needs the same edit. Related code probably moves in step too: reading call.request as a property and calling throwConvertException directly. A test should check that group, tag and exception handler are still set and that the typed JsonElement request still runs.